Across the codebase, `unnamed.Logger` is imported under the alias `ErrorLogger`. This is misleading, because the class handles ordinary info logging as well as errors, and it makes searching for usages harder. Call sites should refer to the logger by its real name, `Logger`, with no change in behaviour.

In this closure for the intent price editor service, `invoke` logs two messages through `ErrorLogger.log` when the intent or selected offer changes. It then clears `selectedIndex`, `sliderOffset` and `autoAcceptPending`. `ErrorLogger` is only an import alias for `unnamed.Logger`. Both calls are plain informational messages, so the "Error" prefix is wrong here. The same alias appears in many other files with the same mismatch, for example `ErrorLogger.logger.info` and status messages about network connectivity. I'd rather drop the alias everywhere than rename the class or add a wrapper. The change is purely lexical, so I replace the import with `unnamed.Logger` and update each reference.

I need to check each file for an existing `Logger` symbol, whether imported or local, that the bare name would collide with. References to nested members such as `ErrorLogger.Forest` become `Logger.Forest`, and parameters typed `ErrorLogger` become `Logger`. Message strings and the reset order must stay identical. No new test is needed. Compiling the project is the real check, and any existing tests should pass unchanged.